The message classes in this package are written against a scattered set of seed helpers: PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds, alongside SeedHolder. They also call the character cursor and codec helpers by old method names that no longer match the rest of the code. The project is settling on one seed accessor and one naming for the cursor and codec helpers. zzyo should use that single seed accessor and the current cursor and codec names. It should stop importing the retired helper classes, so it keeps building and behaves as before while the older helpers are phased out.

Right now zzyo's dynamic method dispatch compares one of its method indices against PcgRandom.nextInt() ^ 0xbd9fff2b. The block that builds the message info draws its seeds from five different places: RandomSource.nextInt, RandomSource3.nextInt, RandomSource2.nextInt2, Seeds.getCachedInt and PcgRandom.nextInt. SeedHolder.getSeedInt is already imported and used for sixthSeedB. Every entry loop walks a CharCursor with hasMore() and nextChar(), picks a codec with ByteCodec.select, and converts with codec.lookup before the arithmetic and codec.map after it.

The sibling classes zzaid, zzym and zzxv are moving to SeedHolder.getSeedInt for every seed. They are also settling on hasNext, nextChar, ByteCodec.select, shift and decode for the cursor and codec. zzyo still uses the old names. It also imports five helper classes that the consolidation is meant to retire, so it has to follow or it will drift, and probably break once those helpers are gone. I would rather update every call site in this class in one pass than keep thin forwarding methods in the util package. Forwarders would keep the old names alive, and the point is to have a single vocabulary.

The mapping is mechanical, but one part needs care. In zzaid the old code used decode as the first step and encode as the last. In the new naming, shift is the first step and decode is the last. So in zzyo, lookup becomes shift and map becomes decode. I must not carry zzaid's old meaning of decode across, or the two codec steps will end up swapped. hasMore becomes hasNext, and nextChar and select stay as they are. The seed calls in the first through seventh entries, and the dispatch comparison, all become SeedHolder.getSeedInt(). The constants they are XORed or combined with stay exactly as written, and so do KeyTable.resolveHash, the LinearLayoutBindingAdapter.___19 pad table and the bit-carry addition loops.

The edge case I worry about is values, not names. The branch that compares method against getSeedInt() ^ 0xbd9fff2b decides whether the parser path or the null return is reached. So the integer SeedHolder.getSeedInt returns has to equal what PcgRandom.nextInt returned. If it does not, the dispatch shifts silently. The same holds for zzxv, which swaps PcgRandom and RandomSource2.nextInt2 in its own comparisons. I still need to check in the util package that all these helpers return the same value, and that none of them advances state on each call, before I treat the swap as behaviour-preserving. The entry loops are less sensitive. Each cursor and char array is built over an empty string, so the loop bodies never run and the keys cannot change the resulting strings. Even so, the getSeedInt calls are still evaluated, so any side effects they have still occur.

Beyond the calls, the import list drops PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds. SeedHolder, SeededRandom, KeyTable, CharCursor and ByteCodec stay. Other classes in the package that still reference the retired helpers, or that still call hasMore, lookup, map, next, forChar or encode, need the same treatment. That has to happen before anything is deleted, and I will search for those names across the project.

For tests, I want a check that zzyo's dynamic method dispatch returns the same results as before for each method index. In particular, the index guarded by the seed comparison must still reach the parser path and not return null, and the new-instance index must still yield a fresh zzyo. A second check should confirm that the seven entries and the info string built from the cursors are unchanged. A compile of the whole package without the retired imports will catch any call site I miss.